Our shared Compose components use uneven API naming: callbacks are named in different ways, and helpers are called as wrapping functions. Callers such as the review invitation card should read consistently with Compose conventions, so the components are easier to use and review. Behaviour must not change.

Today the review invitation card builds its info text by passing the formatted `stringResource` for `home_review_invitation_home_card_info` with `invitationCount` into `boldAppTagPart(...)`. It then configures `RatingBar` with `horizontalArrangement` and `onRatingBarClicked`. I am turning the bolding helper into a receiver-style call on the string, so the call reads left to right. I am also renaming `RatingBar`'s parameters to shorter names that follow the usual Compose style, such as `onRatingBarClick`, matching the card's own `onRatingBarClick` callback. Keeping the old wrapper would leave the naming inconsistent.

These are signature changes, so every other caller of `boldAppTagPart` and `RatingBar` probably needs the same update. `PrimaryButton` moves to `onClick` in the same cleanup, and its callers now pass their own label text. A test should pin down that the card still shows the bolded info text with the count and forwards rating taps to `onRatingBarClick`.